When a UnicodeString's length-prefixed data doesn't end in a null terminator at the given offset, the parser retries at an aligned position, but it only reaches the next 4-byte boundary when the offset is 2 past one. Offsets 1 or 3 past a boundary are retried at the wrong place, so padded strings there fail to parse.

Right now, when isNullTerminated fails, the code computes remainder = offset % 4 and, if it is non-zero, adds remainder to offset before rereading cchValue and dataOffset. That moves offset 6 to 8, which happens to be aligned, but offset 5 goes to 6 and offset 7 goes to 10. Neither is a 4-byte boundary, so the retry reads a bogus length. The comment describes the intended result as "shifted by its misalignment", and the one example it gives (6 to 8) hides the mistake. The correct step is 4 - remainder, which takes 5, 6 and 7 all to 8. I'll fix the arithmetic and reword both comments to say the offset moves to the next 4-byte boundary.

The rest of the retry path stays the same. It still runs only when remainder is non-zero, and it still rereads cchValue and recomputes dataOffset from the new offset. A test should build buffers whose string sits at the next boundary and check that starting offsets of 5, 6 and 7 all parse it from 8. It should also check that an aligned offset is not retried.